On the search results screen, changing the sort order does not reset paging. The list keeps its loaded pages and current page number, so results under the new sort come in out of place. A new sort should restart the list from page one, the same way new filters already do.

Today SearchPageMapper is typed to Set<SuggestionProvider> only. In SerpViewModel it sits on the filter stream from observeFeature, before combineLatestPair joins that stream with the selection router. So clearing loader.pages and setting currentPage to 1 happens only when filters change. A sort change arrives through the selection source and skips the reset. I could add a second mapper on the selection stream, but then the reset would live in two places. Instead I make the mapper generic over T : Any and apply it after combineLatestPair, on the Pair<Set<SuggestionProvider>, SelectableItem2>. Then any emission of the pair, whether from filters or from sort, resets paging, and the pair passes through unchanged.

One edge case: combineLatest fires once when both sources first emit, so the reset runs at startup. That is harmless, because paging starts empty at page 1 anyway. I also update the KDoc so it mentions sort. A test should emit a new sort after some pages have loaded and check that pages is empty and currentPage is 1, then do the same for a filter change.